Two local variable names in the level screen make the code harder to follow than it needs to be. In the HUD layout code, the vector that holds the board's top edge is called `pointer`, as if it were touch input, when it is really a projected board coordinate. In the enemy drawing loop, the chosen animation sits in a one-letter variable `a`. Both should get names that say what they hold. Rendering and layout must behave exactly as they do now.

In the HUD setup, a Vector3 starts at the top-left corner of `boardBounds`. It is projected through `worldCamera`, its y is flipped against `Gdx.graphics.getHeight()`, and it is unprojected through `screenCamera`. Its y then sets the HUD table's height as `screenHeight - y - 5`. The comment already calls it the board's top edge, but the variable is named `pointer`. That name suggests a mouse or touch position and sends a reader looking for input handling that doesn't exist. I'll rename it `boardTop` so the name matches the comment and what the vector actually is.

In the render loop, each enemy's slot picks one of `enemy1Animation`, `enemy2Animation` or `enemy3Animation`, with the default case falling back to the first. That choice is stored in `a`. A single letter in a method this long is easy to lose track of, so it becomes `animation`. I won't restructure the switch or turn it into a lookup array. The goal is only readability, and the fallback-to-first behaviour for unknown slots should stay exactly as it is.

Both variables are locals, so nothing outside their blocks refers to them, and no other file needs to change. I should check that `animation` doesn't shadow a field or another local in that method. There is no logic to test here. A build plus a quick visual check that the HUD height and the enemy sprites look the same as before is enough to confirm the behaviour hasn't changed.